The route storage service can crash or misbehave when observers register or unregister while a notification broadcast is running on another binder thread. The observer list's broadcast cycle must not overlap across threads. Observer registration, unregistration and notification need to be safe under concurrent calls.

RouteStorageService keeps its observers in a callback list, referenced as `observers`. `notifyObservers` opens a broadcast with `beginBroadcast`, walks the items, and then closes it. `unregisterObserver` also runs an empty begin/finish pair after it unregisters. Binder calls arrive on a thread pool, so two threads can be inside a broadcast at once. A callback list allows only one active broadcast and throws if `beginBroadcast` is called again before `finishBroadcast`. Registering during a broadcast can also interleave with the snapshot that broadcast is using.

The simplest consistent fix is to make `registerObserver`, `unregisterObserver` and `notifyObservers` synchronized on the service instance. Each begin/finish pair then runs to completion with no overlap. I could use a dedicated lock object, but the instance monitor keeps the change small. The main risk is that `notifyObservers` now makes the observer callbacks while holding the lock. If an observer calls back into register or unregister from that callback, probably on a different binder thread, it blocks until the broadcast ends. A deadlock is possible only if that callback is synchronous and waits for the other thread.

I still need to check which callers reach `notifyObservers` and which locks they already hold, so I don't create a lock-ordering problem. A test should fire notifications and register/unregister calls concurrently from many threads. It should assert that no IllegalStateException is thrown and that every registered observer is still notified.